Sources fall behind targets in what they report. A target now counts the batches it takes for metering and reports end-to-end lag, but a source counts nothing for metering and stamps nothing on the events it sends, so a target has no source-side starting point for its lag figure. Source adapters are also never told when their source is deployed or undeployed. There is no way to fetch, from a server, the monitoring totals the rollup metrics app keeps for a source, so a redeployed source starts its totals over. Sources should meter, feed lag data, notify adapters and recover their totals.

Right now `Source.publish` does two things for every event that is not a `TaldadexCommandEvent`: it adds the batch size to `outputTotal` and calls `countForDataValidation`. Then it publishes to the output channel. `start` initialises the adapter, sets `running` and starts the worker thread. `stop` returns at once if the source is not running; otherwise it clears `running` and joins the thread. `close` calls `stop` and then `adapter.close()`. The adapter never learns about deploy or undeploy. Nothing is counted for metering, and nothing is recorded that a target could later match against for end-to-end lag.

The target side is already being built out. `Target` holds a `ConsumptionCounter` and a `TargetLeeHelper`. In `receive` it extracts the source lee entry from the event and computes its own entry per `SimpleEvent` ID. It reports `LAG_END2END` in its monitor events. The lee part of that is empty unless the source writes its side. So I mirror the target: a `ConsumptionCounter` built with `this`, and a `SourceLeeHelper` built in the constructor once the adapter is loaded. Both run in `publish`, inside the existing command-event guard, so command events are neither metered nor stamped, the same way they are already kept out of `outputTotal`. I also expose the count through a getter that matches `Target.getConsumptionCount`, so whatever gathers consumption snapshots can read both kinds of component the same way.

The helper's lifecycle follows `running`. I call `init` in `start` right after `running` becomes true, before the thread that publishes begins. I call `close` in `stop` right after `running` is cleared. Because `stop` returns early when the source is not running, and `close` calls `stop`, the helper is closed at most once for each start.

For deploy and undeploy I would rather not add methods to `BaseProcess` that every process then ignores. I check `instanceof SourceProcess` instead. `onDeploy(sourceInfo)` goes at the end of the constructor, after `setFlowComponent`, and `onUndeploy()` goes at the end of `close`, after `adapter.close()`. One thing to watch: if `adapter.close()` throws, `onUndeploy` is skipped. That is probably acceptable, but whether those hooks already exist on `SourceProcess`, and what they do, still needs a look. `SourceProcess` is also gaining an overridable `initMonitoringMetrics` that takes the rollup totals.

Those totals live with the rollup metrics app, which may sit on another member. So I add a small serializable `RemoteCall` nested in `Source`. It carries the `MetaInfo.Source` and calls `RollupMonMetricsAPI.getCurrentMonMetricsForComponent` with the current security token, the source's full name and `EntityType.SOURCE`. I give it an explicit `serialVersionUID`. It relies on `MetaInfo.Source` being serializable, which is probably true since other remote calls carry meta objects, but I should confirm it. Where this call is invoked and its result handed to `initMonitoringMetrics` is outside this file.

A test should check these things:
- The consumption count rises for each published data event and stays the same for a `TaldadexCommandEvent`.
- A lee entry is added for data events only.
- `onDeploy` runs once, at construction, for a `SourceProcess` adapter, and `onUndeploy` runs on `close`.
- An adapter that is not a `SourceProcess` sees neither hook.
- Calling `close` on a source that was never started neither fails nor touches the lee helper.
- A start followed by a stop pairs exactly one `init` with one `close`.